The Robolectric start tests repeat the same startup boilerplate in more than one place. That boilerplate sets the replacement servers property, initialises WorkManager, binds playback, builds and sets up MainActivity, and idles the main looper. Because it is copied, the copies can drift apart. Launching the activity the same way everywhere should come from one place, so that a future change to startup needs editing only once.

Today `firstStartWalksTheOnboardingToHome` and the private `settings()` helper both open with the same five steps. They set `knots.servers` to `src/test/servers`, call `Launcher.initWorkManager()` and `Launcher.bindPlayback()`, and build MainActivity with `setup()`. Then they idle the main looper 20 times at 100 ms each. Only after that do they diverge, with the test walking the onboarding views and `settings()` going on to press the home's settings button. If someone adds a step to one copy and forgets the other, the two tests end up launching different apps.

I'll pull the shared prefix into a private static helper that returns the ActivityController. Both the test and `settings()` will call it and then carry on as they do now. I'm not folding `settings()` into the test or making the helper walk onboarding, because the test needs to inspect the fresh first-start screen before anything is pressed. The helper's doc comment should say it starts the activity as the manifest declares it, with the replacement servers and playback bound.

Nothing outside this test class needs to change. The ordering of property, WorkManager, playback binding, setup and looper idling stays exactly as it is, so the existing assertions, including the "Nothing here yet" check, keep pinning down the same behaviour.